When a remote MCP server URL includes a query string (for example an API key or session parameter), the query is dropped when connecting over streamable HTTP or SSE, so the server rejects or misroutes the connection. Connecting should keep the full configured path and query.

Both branches split serverDAO.getUrl() into a base URL and an endpoint path, but each uses only URL.getPath(). Path never includes the query, so anything after "?" is lost. In the streamable HTTP branch the base is rebuilt from protocol, host and port, so the query simply disappears. In the SSE branch the base comes from url.replace(urlPath, ""), which leaves the query attached to the base URL. It also has trouble when the path text appears elsewhere in the URL, and when the path is empty, where replacing "" leaves the string unchanged.

I'll append "?" plus getQuery() to the endpoint path when the query is non-null. For SSE I'll build the base from protocol plus "://" plus getAuthority() instead of using string replacement. Authority keeps the port and any user-info. The streamable branch still defaults an empty path to "/". The SSE branch does not, so a URL with only a query yields an endpoint starting with "?", and that probably needs a look. Tests should cover URLs with and without a query, with a port, and with an empty path, for both transports.